The ad popup and full-screen ad code set view sizes with bare numbers like -1 and -2. These are hard to read and easy to mix up. The ad layout code should state its sizing intent clearly, with no change to how ads appear on screen.

In AdPopup, when no usable width/height pair is available, rLayout gets width -1 and height -2 in two fallback branches. These are the framework values for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to see the popup spans the width and wraps its height. AdFullScreen does the same with ViewGroup.LayoutParams(-1, -1) for the WebView. I'll swap in the named constants: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for rLayout, and ViewGroup.LayoutParams.MATCH_PARENT for the WebView. The values are identical, so behavior doesn't change. The branch that parses widthHeight and the layoutWay() gravity call stay as they are.

I'm not pulling the fallback into a helper. The two branches are short, and this pass is about readability. Other ad classes probably use the same magic numbers and need a look. No new test is needed beyond checking that the popup and full-screen layouts still render the same way.